The generated-style view binding class for DeliveryOptionFragment does not fit with the rest of the Butter Knife setup. It depends on a helper called binding.ViewBinder and types the done button as androidx.appcompat.widget.f_2, a name whose meaning is unclear. The class already implements butterknife.Unbinder, and the fragment uses @BindView. The binding should rely only on the standard Butter Knife runtime and the real AppCompat button type, so the fragment binds its note field, photo slots, bill checkbox, tax notice and done button reliably. The neighbouring binding classes should follow the same convention.

Today the DeliveryOptionFragment_ViewBinding constructor keeps the target and then assigns eleven fields. Each one comes from ViewBinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and an expected class. The fields are edtNote, the two photo frames with their images and remove icons, selectPhoto, getBillCheckBox, needFillTax and btnDone. btnDone is typed as f_2, imported from androidx.appcompat.widget. What that type actually is remains unclear. The class implements butterknife.Unbinder, yet its lookups go through a separate binding package instead of Butter Knife's own runtime.

The problem comes from that mismatch. The binding class is Butter Knife's counterpart to the @BindView fields in the fragment. Its lookups and its types should be the ones Butter Knife itself uses: butterknife.internal.Utils.findRequiredViewAsType, and the real AppCompatButton for the button. Keeping a parallel helper and an unexplained widget name ties the screen to code that probably does not match the layout or the library. It also makes this class, like the other bindings in the app, differ from standard Butter Knife.

I'm swapping the import of binding.ViewBinder for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. Every id, description string and expected class stays the same except btnDone's, which becomes AppCompatButton.class. I'm not switching to plain findViewById with casts, even though that would also work. The Butter Knife helper keeps the "required" behaviour: a missing view or a wrong type fails at bind time, and the failure message names the field. That matches what the existing description strings are written for.

The field and the binding must change together. In DeliveryOptionFragment, the @BindView(R.id.btnDone) field has to be declared as AppCompatButton, and its import has to change with it. Otherwise the assignment in the binding will not compile. The layout element behind R.id.btnDone still needs a look: it has to be an AppCompatButton or a subclass, or the typed lookup will throw. The same two fixes apply to the other binding classes. InputDeliveryInformationFragment_ViewBinding uses ViewBinder.findRequiredView with a class argument and an f_2 btnContinue, and should move to Utils.findRequiredViewAsType. UserVerificationActivity_ViewBinding also needs the new helper. In that fragment, several field names differ from their ids, such as edtWeight bound from selectWeight. Those ids must be kept as they are. The fragment's sessionManager.retrieveLabel calls are also becoming getLabel, so the session manager's method name has to agree.

On edge cases: the unbind override probably only nulls the fields and does not touch the helper, but I'll confirm it no longer references the binding package. Any remaining import of binding.ViewBinder or f_2 anywhere in the project should be searched for and cleaned up. A leftover would either fail the build or keep the old, unclear type alive.

A test should inflate DeliveryOptionFragment's layout and bind it. It should then assert that all eleven fields are non-null and that btnDone is an AppCompatButton. A second check should bind against a view that lacks btnDone and expect the required-view failure message to mention "field 'btnDone'". Compiling the whole module also shows whether any class still depends on the old helper.